Four of the order-row action handlers in the order list adapter (cancel, confirm receipt, delete, and urge delivery) each carry their own identical copy of the code that closes the progress dialog when there is no network or the request fails. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want this shared failure handling to live in one place, with all four actions behaving exactly as they do now. The doc comment on the handler that also shows a network toast should describe it accurately.

Today CancelOrderHandler, ConfirmOrderHandler, DeleteOrderHandler and UrgedDeliveryHandler each extend HandlerHelp directly. Each one overrides doTaskAsNoNetWork to cast adapter.mContext to OrderListActivity and call dismissProgressDialog. Each one also overrides error to call super.error() and then dismiss the dialog the same way. The only real differences between them are in doTask, which picks the service call, and in updateUI. Another handler in the file overrides doTaskAsNoNetWork on its own so it can show a "请检查网络连接" toast. Its comment says that, unlike the others, it reports a missing network and dismisses the dialog itself. The second half of that is misleading, because the other four dismiss the dialog too.

The duplication has no cause beyond each handler being written on its own. The natural fix is an abstract inner class between HandlerHelp and the four handlers. It takes a Context, passes it to super, and holds the two failure overrides once. Because it is a non-static inner class of the adapter, it can reach mContext without each subclass going through its own adapter reference. I still need to check whether HandlerHelp declares its own mContext that would shadow the adapter's. Both would probably point at the same activity, but I want to be sure which one the cast hits.

I could put a static helper on the adapter that dismisses the dialog and call it from each override. That still leaves eight near-identical overrides, though, and the point is that a new row action should get the dismissal without having to remember it. A shared base class does that. I am leaving the toast handler on its current base, since its no-network path differs. I am only rewording its comment to say it also reports a missing network.

The four subclasses' constructors currently pass a context to HandlerHelp's constructor. They now have to pass it to the new base's constructor, so I need to confirm each one calls super with a Context and that nothing else in them depends on being a direct HandlerHelp. The ordering inside error must stay the same, with super.error() first and the dismissal after. The cast to OrderListActivity is unchanged, so it still fails if the adapter is ever built with another context. I am not changing that here. The note about the shared entity, order and orderId fields still applies to every subclass, and this refactor does not touch those fields.

A test should drive each of the four handlers through the no-network path and through error, then assert that dismissProgressDialog is called exactly once. For error, it should also check that HandlerHelp's own error behaviour still runs. A separate check should confirm that the toast handler still shows its message on a missing network, so that routing shared behaviour elsewhere has not changed it.